Several places in the required-property-sets rule still find the value-condition and visualization columns by the bare numbers 4 and 5: upgrading old PropertyCondition cells, reading the condition during checking, collecting components to visualize, and handling clicks in the configuration table. If the column layout ever changes, these spots quietly read the wrong cell, causing failed casts, skipped checks or the wrong editor opening. They should follow the table's declared column layout, so that a layout change cannot leave one of them behind. Behaviour should stay exactly the same for today's layout.

Right now the rule reaches the value-condition cell with a literal 4 in four places. One is where loaded rows replace a PropertyCondition with pc.toCondition(). Another is the per-row check that casts to PropertyConditionInterface and calls reportWrongValue. The others are the visualization routine, which also reads the MaterialInfo at literal 5, and the table click handler, which compares the selected column against 4 and 5 to decide whether to open the condition editor or the material editor. The comments next to these lines already say what the numbers mean ("Index 4 is the value condition only after the reshaping above", "Columns 4 and 5 are the condition and visualization columns of columnIds"). So the meaning lives only in prose, and the numbers are copied by hand.

I'll use the named column indices VALUECONDITIONSSCOLUMN and VISUALIZATIONCOLUMN everywhere these two columns are meant. They are probably declared next to columnIds; I still need to confirm that they hold 4 and 5 and match the columnIds order. If they did not, this change would alter behaviour instead of only making it sturdier. I'm leaving columns 0, 1 and 2 (class, property set name, property name) as literals for now. They are not what these code paths are about, and widening the change makes it harder to check that nothing moves.

The reshaping case needs the most care. The upgrade loop runs after older tables have been reshaped to the current column layout, and the comment says index 4 is correct only after that step. The constant describes the current layout, so using it there is right, but only because the loop comes after the reshape. I'll keep the comment so nobody moves the loop above it. In the click handler, the cell I read and the fireTableCellUpdated call both use the selected column, so only the comparisons change. The casts to PropertyConditionInterface and MaterialInfo stay as they are. A mismatch between a constant and the real layout would show up as a ClassCastException, which is part of why a single source for these indices matters.

A test should load a configuration that still holds PropertyCondition objects and confirm they become PropertyConditionInterface after loading. It should run a check where a value breaks a condition and confirm the report still appears, and confirm that a null value or an ignored condition still produces no value report. A simple assertion that the constants index the condition and visualization entries of columnIds would catch future drift. It would also be worth checking by hand that clicking those two columns still opens the right editors.